The model classes in this package do their null checks and equality comparisons through an opaque helper, z4.c_2, with one-letter methods n and b. Nobody reading Response or the descriptor classes can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime intrinsics that the calls correspond to, with unchanged behaviour, so the code reads plainly and does not depend on an unclear helper class.

Today Response checks message and body for null in its constructor with c_2.n, does the same for the parcel in createFromParcel and for out in writeToParcel, and compares message, body and headers in equals with c_2.b. The same pattern repeats across MediaDescriptor, AuthorDescriptor, AlbumDescriptor, MediaTrackDescriptor, ThumbnailSource and ExtractorContent. The name c_2 and its one-letter methods say nothing. From how they are used, n takes a value and a parameter name and guards against null, and b is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the calls one for one and change the imports. I could inline plain Objects.equals and explicit throws instead, but that would change which exception type and message callers see. Keeping the intrinsics preserves that and matches what Kotlin-facing code expects.

Edge cases stay as they are. headers is still not checked in the Response constructor, the parcel read and write order does not change, and MediaDescriptor equality still uses only the runtime class, id and uri. The parameter name strings, including "<set-?>" in ExtractorContent.setExtractorCode, carry over verbatim. I still need to search the rest of the project for remaining z4.c_2 imports and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: a null message or body in the Response constructor still throws, equals and hashCode behave the same, and a parcel round-trip reproduces an equal Response.